The network calls in the public postcard fragment wrap every OkGo request chain in explicit casts to PostRequest or GetRequest. The feed loader, downloadRedPacket, is the worst: it nests two casts and an extra pair of parentheses around part of its parameter chain. The casts make the request code hard to read and easy to break when a parameter is added or reordered. The request-building code should read as plain chains, with every request sending exactly the same URLs, tags and parameters as today.

Every request in this fragment is built the same way. OkGo.post or OkGo.get takes a URL, then tag(this) and a run of params calls follow, and the result is assigned to a PostRequest or GetRequest local and executed with a StringCallback. Each of these chains starts with an explicit cast. That covers share_times, doLike, addFollow, collect, the two reply calls, del_reply, showcard, and the users feed in downloadRedPacket. The feed call is the odd one. It casts the whole chain to GetRequest, and it also casts a parenthesised inner chain up to the lat parameter before appending params("uid", uid) outside those parentheses.

The casts look like leftovers from a time when the builder methods were assumed to return a base request type. OkGo's request builders are probably generic over their own subtype, so that post returns a PostRequest and get returns a GetRequest, and tag and params keep that type through the chain. If so, every cast here is redundant. I still need a look at the OkGo version the project depends on to confirm that the self-typed return holds for tag and for each params overload used here. Those overloads take Strings, and in the feed the longitude and latitude fields from App. If any overload returned a base type, dropping the cast there would stop compiling, and the compiler would say so at once.

I am removing the casts rather than splitting each chain into separate statements on the local variable. That would also get rid of the casts, but it would spread every call over many more lines for no gain. Keeping the fluent chain preserves the existing shape and the comments above each request, and only the noise goes. In downloadRedPacket the inner parentheses only existed to hold the nested cast, so they go with it, and params("uid", uid) becomes an ordinary link in the same chain.

Behaviour must not change. The casts and parentheses add nothing at runtime: each request gets the same URL, the same tag, and the same parameters in the same order, uid included in the feed call. The callbacks, the setEnabled toggles around the like, follow and collect buttons, and the keyboard handling around the reply calls all stay as they are. The existing comments still describe the code accurately, including the ones about when the share count is sent, what card_id holds before loading finishes, and how pid and rpid are used. This is purely a readability change, and none of those behaviours are in scope.

No other file needs to change for this, since the request types and OkGo are only used here through these local declarations. The imports for PostRequest and GetRequest stay, because the locals still use those declared types. If other fragments in the project use the same cast pattern they could get the same cleanup later, but I'm not touching them now.

There is little logic to test. The main check is that the file compiles against the project's OkGo version without the casts. Beyond that, a check that the feed request still carries token, page, lng, lat and uid would pin down the one chain whose structure really changes. The same goes for the like and collect requests still carrying token and id. If the project has no harness for inspecting built requests, a manual run that loads a card, pages the feed, shares the card, and likes, follows, collects, replies and deletes a reply covers every call site touched.